The grid adapters and thumbnail panels load images through the image-loading library via cryptic short class and method names, such as g_2.a().a(...). That makes them hard to read and maintain. They should use the library's real, readable API while keeping the same loading behaviour.

In ImageGridAdapter's getView, each cell's thumbnail is loaded by calling g_2.a().a(url, imageView, activity.imageOptions, loadingListener, progressListener). The call passes the URL from CollageState2.selectedItems, the options and two listeners that drive the cell's ProgressBar. The names say nothing about what the call does. The library is Universal Image Loader, so g_2.a() corresponds to ImageLoader.getInstance(), and the second a(...) to displayImage with the same five arguments. I switch the import and the call to those names.

The arguments stay unchanged: the same URL, imageView, activity.imageOptions, LoadingProgressListener and DownloadProgressListener2. The position tag handling and the error handling stay as they are.

This only compiles if activity.imageOptions is typed as DisplayImageOptions. The two listener classes probably also need to implement the library's named listener interfaces. The sibling adapters and panels, including FrameGridAdapter, ThumbnailPanel and ImageGridHelper, need the same treatment, as do their option builders. A check should confirm that the images and the progress bars still load as before.